When the dashboard list is filtered, the rows show the wrong count, label and font. Each row's main text matches the search, but the count, label and font beside it come from whatever item sat at that row number in the unfiltered list. Users then read numbers and labels that belong to other locations, which defeats the point of searching. Each visible row, filtered or not, should show the count, label and font of its own item. The filter itself should behave as it does today.

In getView the adapter takes the row position and indexes straight into countsList, labelsList and fontsList. Those side lists run parallel to the full list of strings, mStringFilterList. The rows come from mData, which the filter replaces with a shorter list of matches. Once a filter is applied, position counts rows in mData while the side lists are still laid out by the full list, so every lookup after the first removed item is shifted. The size checks on position+1 only guard against running off the end of a side list, but they don't fix which item is looked up.

I want getView to turn the row position into the item's index in the full list before it touches any side list. Then all three lookups and their bounds checks use that index. Storing an index list inside the filter would also work, but it means changing the filter and keeping a second structure in step with it. Instead, I walk mStringFilterList and mData together in order. Each time a full-list entry equals the next unmatched mData entry, I count a match, and when the count reaches the row position, that full-list index is the answer. This depends on the filter keeping matches in their original order and keeping every copy of a repeated string. I should check getFilter to confirm that before relying on it. If it holds, duplicates map one to one and in order.

When mData is the same object as mStringFilterList, meaning unfiltered, I return the position unchanged. If the walk finds no match, it also falls back to the position. The walk is linear for each row, which is fine for a dashboard-sized list. Tests should cover three cases: a filter that drops items ahead of a match, so the row shows that match's own count, label and font; repeated strings under a filter; and the unfiltered list, which should look the same as it does now.